The socket printer export tests leave two gaps. For the closure detail they never check the credit-note grand total, so a wrong or missing value would go unnoticed. Nothing covers an RCH printer that refuses the daily closing command. The export should stop with the printer's error on screen and upload no closure details, not carry on as if the closure had worked.

The existing closure test already checks the credit-note amount (700), the receipts grand total and the closure count. It does not check the credit-note grand total, so I want it pinned at 30050, the figure the stub printer reports. If that assertion fails, the mapping in the export code needs a look rather than the expected value. The existing failure test covers a paper-cover error ("1006, Coperchio carta aperto") and asserts that no closures reach the cloud hub. Nothing exercises a refusal of the closing command itself.

For that case I add "=C10" to the RCH stub's refused set. I save a single RCHPRINTF printer pointing at the stub's RCH address, using the same parameters as the other RCH tests (the meaning of the trailing 2 is unclear to me). Then I run the export until "errorCode:" appears, with the usual 30000 timeout. The test should pin down two things. The screen must show errorCode:64. No closure details may be sent to the cloud hub, which is the stronger guarantee here because details would otherwise go up after a failed Z report. If the current RCH export logic ignores a refused "=C10", it probably needs to abort at that point, and I still need to check that.